The ColorPicker exposes its current color through a public field called getColor. That reads like a method call, so callers end up writing picker.getColor.getValue(), which is confusing. The field should have a plain property-style name that says what it holds, so code that reads the picked color is clearer.

Right now ColorPicker keeps a public ObjectProperty named getColor, bound to colorRect.fillProperty(), so it always reflects the swatch fill. The name suggests a getter method rather than a property, and call sites in LevelForm read awkwardly as selectColor[i].getColor.getValue() and picker.getColor.getValue(). I'm renaming the field to color. The binding to the rectangle fill stays exactly as it is, so behavior doesn't change. I'll also update the class Javadoc that mentions the old name.

I could add a real getColor() method or a colorProperty() accessor in the JavaFX style instead. But the field is public and used directly, so a straight rename is the smallest change. Because the field is public, every reference has to move with it: the LevelForm save loop, updateColor, and probably other callers that still need a search. The compiler catches any I miss. A test only needs to check that color still tracks the rectangle's fill after setFill.